When a teacher adds a lesson plan with several class rows and picks dates for two rows close together, the period lists can land on the wrong row. One row gets periods meant for another, and the other row stays empty. Each row should always get the periods for its own class and date, whatever order the replies come back in, so the plan saves with the right dates.

Right now getTeacherClassPeriods records the row index in the presenter's classPosition field, and onPeriodsSuccess reads classPosition!! when it calls showClassPeriods. That field is shared. If a second request starts before the first reply arrives, the field already holds the second row's index, so both replies go to that row. The existing comment says getTeacherClassPeriods is the only call that leads to onPeriodsSuccess. That is true, but it does not make the value safe when two requests overlap.

I'll capture the position in the subscribe lambda and pass it into onPeriodsSuccess as a parameter, so each reply carries its own index. That way I don't need a queue or a map keyed by request. The classPosition field may then be unused, and that still needs a check. The subscription field is also overwritten by the second call, so I should check whether that cancels the first request. The error path is unchanged. A test should add a second class row, pick dates for row 1 and then row 0 straight away, and wait until both period dropdowns show one entry each. It should then save and check that both dates appear on the stored plan rows in row order.